The gender step of onboarding (GenderFragment) depends on helpers with unclear short names: c_2, a_2, f_2, b_2 and j_2. They come from packages such as com.facebook.imageutils, gi, wa and ya, which have nothing to do with Hilt or view binding. This makes the fragment hard to read and ties it to APIs that probably do not resolve against the project's real dependencies.

I want the fragment to use the real Hilt and view-binding APIs, matching the sibling auth and settings fragments. Injection, the view-model factory, view lookup and the attach check should behave exactly as they do now.

Right now GenderFragment implements an interface called b_2 and overrides a method c() to hand out its component. It checks its attach state through c_2.i and builds its view-model factory with a_2.i. It asks f_2.x whether the get-context fix is disabled, and it finds every child view in onCreateView with a_2.g. Going by how each is called, these stand for Hilt's GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewBindings.findChildViewById. The names themselves say nothing, and the packages they are imported from are unrelated.

I'll point each call at the real library symbol. The base interface becomes GeneratedComponentManager. It is generic, so the class declaration needs a type argument, and Any fits because the component is cast to GenderFragmentInjector anyway. The override c() becomes generatedComponent(), and both onAttach overloads call it by that name.

I'll keep j_2 and b_2 as import aliases, for FragmentComponentManager.createContextWrapper and GeneratedComponentManager. The bodies that use them stay as they are, and BioFragment, DobFragment and DeleteAccountFragment get the same edits in the same style. Renaming every use site at once would be tidier but would widen the change for no behavioural gain. The other helpers are called with the names written out, because each was only a qualifier and spelling it out costs nothing.

In onCreateView, every lookup goes through ViewBindings.findChildViewById<View> and then the existing nullable cast to Button, Chip, ChipGroup, ProgressBar, LinearProgressIndicator or TextView. The nesting stays as it is, and so does the `id` variable that records which required child was missing. The explicit View type argument matters. Without it, inference would try to use the cast target as T, and I want the lookup itself to stay loose and let the cast do the narrowing, as before.

The attach guard still fails only when a wrapper already exists and findActivity on it is not the same activity. It keeps the "onAttach called multiple times with different Context!" message. Preconditions.checkState takes the same boolean and message, so that edge case behaves as before. The injected flag still makes the component resolve only once per instance.

I'm also marking selectedGender with @JvmField. The click and chip listeners, FragmentClickListener and ChipCheckedChangeListener, probably read or write that field directly rather than through a getter, and the sibling fragments get the same annotation on their shared state. I still need to check whether those listener classes compile against the bare field. I also need to check that other fragments in the package follow the same pattern, since the same helpers are used in more places than these four.

For verification, the first bar is that the module compiles without the unclear packages. Beyond that, a test should confirm that viewModels() still yields a UserViewModel through the Hilt factory. It should confirm that inflating the gender layout produces a binding whose root is the ConstraintLayout. It should confirm that a second onAttach with a different activity throws with the exact message above. Selecting a chip should still update selectedGender, and that value should reach the view model when the next button is tapped.